The plug-in rules tests poll the service themselves after setup, repeating a wait the shared service start should already cover. Starting the program with the plug-in service should return only once the service answers, so test classes need no polling of their own.

Right now, PluginRulesTest's setup first adds the "Web" category and a "Bücher € shop" entry. It then polls post("auth", null, null, "") through ProgramDriver.waitFor until the status is 400, counting an IOException as "not yet". That loop is the only reason the file imports java.io.IOException. PluginServiceTest has its own copy of the same pattern, except it checks that entries/search without a right is refused with 403. Its startWithService now calls a private waitForService before it returns the PasswordManager. This setup probably obtains its app through that helper, which I still need to confirm. If it does, the service already answers before the category and entry are created, and the extra polling here is redundant.

So I drop the waitFor block and the now-unused IOException import. I keep the category and entry creation unchanged. I have to check that nothing else in this file still needs IOException. I should also check whether the rules tests rely on the "auth" probe for any reason beyond readiness, and I don't expect they do. I am not adding a second helper for this class. The readiness check belongs in the shared start, where every caller gets it. The rules tests should keep passing as before, with their first requests never failing on a refused connection.